The interface for attachment binary data is named `Attachment2`. The name is unclear and suggests a second version rather than saying what the type does. Rename it to something descriptive, `AttachmentSource`, which callers will now reference. The rename must go through every API that accepts it.

`Attachment2` is the interface that provides binary data for an attachment and opens an input stream to the content. The name says nothing about that role. `DelegatingContentHandler` stores one in its `content` field, takes one in its constructor, and receives one in `readFrom`. That method hands it to the fallback handler when one is set. `ProviderFactory.newInstanceWith` also takes one, and by default ignores it. I am renaming the interface to `AttachmentSource` and updating these signatures.

The rename is mechanical. Behaviour stays the same: `readFrom` still delegates to `fallbackHandler` when it is non-null. I am not keeping `Attachment2` as a deprecated alias. Having two names for one concept would defeat the point, so this is a clean break for external implementors. `readFrom` overrides a method on `Query`, so `Query`, the other implementations and any subclasses of `ProviderFactory` probably need the same update, and I still need to check them. Beyond a full compile, the existing tests for `readFrom` delegation and for the no-fallback path should pass unchanged.